The login base presenter carries several accessors with misleading names. getRequestUrl, getRequestHost and getTag all just return the scene number, and getCellInfo and getParams both return the messenger. Callers read as if they fetch a host or tag. Remove these aliases so presenters use the real scene number and the messenger directly.

Right now LoginBasePresenter has five thin wrappers. getRequestUrl, getRequestHost and getTag each return getScene(), which gives the messenger's scene number or LoginScene.SCENE_UNDEFINED's number when no scene is set. getCellInfo and getParams each return the messenger field. The subclass presenters build their request params with getRequestHost() or getTag(), as in LoginParam, ForgetPasswordParam, DeleteAccountParam and SetEmailParam. Some presenters call getParams().getCell() or getParams().setNewPhone(). Because of these names, a reader would think a host, tag or separate params object is involved. Really it is always the scene number and the shared messenger.

I'll delete the wrappers. Every call site switches to getScene() or to messenger, so behaviour stays the same. I could rename the wrappers instead, but getScene() and messenger already exist and are used next to these calls. I also need to check the presenters in files I haven't opened, and any subclass that overrides one of these methods. A test should confirm that each param still gets the same scene number, including SCENE_UNDEFINED when the messenger has no scene.